The canvas API has been reworked. The view transform is now exposed as the canvas viewport, and the area covered by the figures is now the canvas region, checked for validity rather than readiness. The scroll synchronizer still calls the old accessors, so it no longer builds against the canvas. It needs to use the new accessors while keeping scrolling exactly as it behaves now. Other classes also reach its text-decoding helper under the alternative names used across the drawing code, such as decodeString and decodeText, so those names should work here too.

Today the synchronizer works in two directions. In one, it reads the canvas's figure space: if the figure space is not ready it returns early, otherwise it takes the bounds. It maps the client area into diagram coordinates through canvas.getTransform() and sizes both scroll bars from that. The page and step increments are the client width or height converted to a diagram length, with the step being a fifth of that. In the other direction, the selection listeners turn a bar selection back into a Position through the transform's horizontalPosition and verticalPosition. scrollToRect instead maps the client area into diagram coordinates and then asks for scrollPositionFor before calling canvas.setViewport.

The need comes from the canvas side. The transform role now lives in a viewport object, an immutable view holding the origin, the zoom level and the base font, which maps diagram and control coordinates both ways. The figure space has become a canvas region with isValid and getRegion. None of the old calls in this class resolve any more. As far as I can tell the rename is one-to-one: toDiagram, toDiagramLength, horizontalPosition, verticalPosition and scrollPositionFor keep their meaning on the viewport. I still want to confirm that the viewport type the canvas returns really carries all five, because the new Viewport class is large and I have only looked at its zoom and font part.

I am doing a direct substitution of accessors and not restructuring the class around the new objects. I could fetch the viewport once per update into a local, and I could compute the client-area length conversion once. That would cut the repeated getViewport calls, but it would also change the shape of code whose only job here is to keep working. The viewport is immutable, so reading it several times within one update is probably harmless as long as nothing changes it mid-update. Keeping the structure identical also makes any change in scroll behaviour obviously someone else's doing. canvas.setViewport(pos, true, true) keeps taking a Position, so scrollToRect's final call stays as it is.

For the decoding helper I am adding unscramble, decodeString and decodeText. Each of them simply delegates to decode, with a javadoc pointing back to it. The printer gets decodeString and $ as aliases of its decodeText in the same way, so callers can use one vocabulary across classes. I will not touch decode itself or the strings it handles. The aliases must not add behaviour of their own, and they should return exactly what decode returns, including for an empty string.

The points to watch are about what "valid" means. The early return now depends on isValid where it used to depend on isReady. If the region becomes invalid more often, for example after a global invalidation of drawing states, the bars may skip updates they used to get, so I want to check when the canvas marks its region valid again. The enabled state still compares viewport width and height against the scroll extent. The horizontal and vertical offsets are still added to bar values and subtracted from selections in the same places.

A test should pin down that with a valid region the bar minimum, maximum, thumb, increment of the client length in diagram units divided by five, and page increment match what the previous code produced for the same zoom and origin. With an invalid region the update should leave the bars alone. Moving a bar selection should yield the viewport's position for that selection minus the offset. scrollToRect should do nothing when the rectangle is already fully visible. Finally, each alias should be checked to return the same value as decode.